The click handler in the seckill (flash-sale) list screen is full of redundant casts: the lambda is cast to the adapter's listener interface, and each clicked item is cast to its promotion bean type. This noise hides the logic and masks type problems. Remove the unneeded casts here, as in the other activities, without changing behavior.

In SeckillListActivity the item click listener is built as a lambda wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. Inside it, activityListAdapter.getData().get(position) is cast to PromotionData.PromotionInfoVosBean. The cast on the lambda adds nothing, since setOnItemClickListener already supplies the target type. The item cast is probably unneeded because SkillListAdapter is typed on that bean, so getData() should already return a list of it. I should check that generic parameter first. If the adapter were raw, dropping the cast would break compilation.

With the lambda cast gone, the BaseQuickAdapter import is no longer used, so I'll remove it too. The same cleanup applies in CollectActivity, MainActivity, ConsultListActivity and the knowledge-community list, and I'll do them together. Runtime behavior is unchanged: the position still indexes the data list directly because there is no header, and the jump to product details still uses getSpuId and getSkuId. A clean compile is the main check. A click test on a row should confirm it still opens the right product.